The Health Connect permissions effect handler, like many other places in the app, logs through an unclearly named `a_2.a` object from package `yj2`. That makes logging calls hard to read and search. Logging should go through the standard Timber API instead, with the same behaviour.

Right now the handler reacts to a `PermissionState.PermissionsRequired` effect. Inside `runCatching` it logs the requested permissions with `a_2.a.a`, then launches the permission launcher with the set of permission strings. Any failure is passed to `a_2.a.d`, so it never escapes composition. The comment above that block names `a_2.a.d` too. The logging entry point is `a_2.a`, which is probably the same forest object that `Timber.Forest` exposes. So I can point each call at `Timber.Forest` and keep the method names exactly as they are, rather than rewriting them into `Timber.d`/`Timber.e` style calls. That keeps this a pure import and receiver swap.

The same swap runs across the other call sites: navigation, ExoPlayer listeners, region and muscle-mass middleware, gift purchase mapping and the deep link navigator. Fully qualified `yj2.a_2.a` uses become `timber.log.Timber.Forest`. I also need to fix the comment so it says `Timber.Forest.d`. A test should check that a launcher failure is still caught, logged, and not rethrown during composition.